The wallpaper detail test only checks that tapping share opens the share dialog. It never presses a share target, so nobody knows whether sharing actually reaches WeChat. The test should prove that choosing WeChat friends gets there, or tells the user plainly when WeChat is missing.

Today the test opens the detail page and taps `shareTv`. It then casts `Host.latestDialog()` to `ShareDialog`, cancels it, and waits for the `magicapp_click_share_wallpaper` record with "3001" in `insertCode`. The dialog's share buttons are never exercised. A broken WeChat hand-off would go unnoticed, because the name and the assertions only cover opening the dialog and the click-share record.

I'll press `share.binding.wxFriends` before cancelling. In the test environment WeChat is probably not installed, so the observable outcome is the toast "您还未安装微信". I'll assert it through `WallpaperScreens.lastToast()` rather than stubbing a WeChat API, and rename the test to say that share reaches WeChat. Cancelling afterwards and checking the backend record stay as they are, so the click-share logging is still pinned. I still need to confirm that `lastToast` exists and that the WeChat-absent path shows exactly that text.